The shared fake backend now serves extra statuses, including an HLS stream that the video screen tests open. The home tab test still expects the old feed shape and counts, so it no longer describes what the home feed shows. Update it to match.

The home tab test checks the item types in order: slides, categories, the fullscreen strip, four statuses, an ad row, then two more statuses. After scrolling to page 2 it expects 16 items. The fixture data is probably growing because the video screen tests open a live HLS status (id 20) and may need more records. If so, the first page now returns one more status than Kiran's filter removes, so a third status type follows the ad row. Once the second page loads, the feed holds 18 items, two more than before. I'm not changing the filtering or the ad spacing. The comment about an ad row after every four still holds, and only the expected values move.

I still need to check that the fixture's page size and status order really give one extra status on page one. The second page may add another status or another ad row, and I don't want the 18 to pass by chance. The fullscreen list size of 3 and the slide count of 2 are unaffected and stay as they are.